The 今年建议 dialog opened from a saved record in 我的测算 builds its 大运 section from a luck-cycle reading whose values are all untyped, so the dialog has to cast each one to whatever it hopes was stored there. A wrong guess only shows up as a crash at runtime. The reading's fields should be named and typed so the dialog's text can be read directly. The output must stay the same, and both today's and this year's advice need test coverage.

Today the dialog gets a Column back from CareerAnalyzer.analyze and pulls each piece out by cast. stemValue becomes the luck Pillar. branchValue becomes the interaction text. tenGodValue, hiddenStemValue and naYinValue become ArrayLists for synergy, conflicts and advice. The score comes from index. Column's own comment admits this: readers must cast to whatever was stored. I'm removing those Object fields from Column, so these reads stop compiling. I'll switch the dialog to the typed fields the reading carries: pillar, score, tenGodStr, tenGodList, hiddenStems and branchList. Keeping the Object fields with the casts would be less churn, but mismatches would stay runtime-only, and that is the actual problem. I still need to confirm that CareerAnalyzer.analyze fills each typed field with what it used to put in the matching Object slot. Score is the one I trust least, because the dialog used to print index.

The output format must not move. Lists are still appended through ArrayList.toString. The conflicts line is still skipped when that list is empty, while the synergy and advice lines print even as "[]". The luck line still shows stem, branch and the startAge–endAge range. A Robolectric test should open both menus through FraBaziUser.handleAction with a fixed birth record. For the year advice, it should check that the content names the 大运 whose year range covers the current year, computed independently from the lunar library's DaYun list. For today's advice, it should pin the title, the lunar date, the content header, and the members-only toast on the next-day tab.